RoomTest sets up a logged-in session by hand: it writes the uid, token, user type and login flags into preferences, then starts the app's launcher activity. That duplicates knowledge of login internals inside one test. Tests should be able to start the app as a given user through the shared test harness, so the setup lives in one place and stays consistent across tests.

Today launchAs in RoomTest writes "user_uid", "user_token", "userType" (from the side field), "sure_limits" and "auto_login" through UserPreferenceUtil. It then resolves the package's launch intent, builds that activity with AppHarness.build, and takes the next MainActivity from AppHarness.next. None of this is specific to room tests. Any other test that needs a logged-in user would copy the same preference keys and launch steps, and all those copies drift whenever the login keys change.

I'll move this logic into AppHarness as launchAs(uid, token, side). The helper in RoomTest then just delegates and passes its side field, so its callers keep their current signature. The UserPreferenceUtil import becomes unused, so I'll drop it. I'll leave the Intent and Activity imports until I check whether something else in the file uses them. I still need to write the harness method so it keeps the same key names, the same boolean flags and the MainActivity return. A room test that launches as both sides and reaches MainActivity is the check that behaviour didn't change.